The vehicle image in the toolbar carousel uses a hard-coded numeric resource ID, 2131231268, as its placeholder. That number only matches the intended drawable in one particular build. Any resource change can silently show the wrong image or crash. The placeholder should refer to the intended drawable by name.

In `VehicleImageModel.bind`, the holder's image calls `loadImage` with `item.cdnIdent` and `placeholderRes = 2131231268`. A literal like that is a generated resource ID frozen at one point in time. The build tool reassigns these IDs whenever drawables are added, removed or reordered, so the literal can drift to point at some unrelated resource. The compiler also can't check it, and lint can't flag it. The intended placeholder is probably `ic_placeholder_normal`, so I reference `R.drawable.ic_placeholder_normal` instead. That means importing `cz.telsatia.smilecarweb.R`.

I still need to confirm that `ic_placeholder_normal` exists in this module's resources. Other models using `loadImage` with the same kind of literal placeholder probably need the same fix. A test should check that the bound image shows `ic_placeholder_normal` while loading, and that the click listener is still attached.